On the card verification success screen, tapping the distribute button several times quickly starts several distributions of the same card data. A tap made while a distribution is still running should start nothing new, so cards are distributed only once.

Today `distribute()` calls `viewModelScope.launch` on every tap and never tracks what it started. Each tap therefore begins its own call to `distributeCardsInteractor.distribute(cardTeldaTixData)`. Navigation waits for that call to return, so the screen stays up and keeps taking taps the whole time. Rapid taps stack up parallel distributions for the same data.

I'll keep the launched coroutine in a nullable `Job` field and return early while it is still active. Disabling the button through the view state would also work, but it needs changes in the state class and the layout. A guard inside the view model covers every caller. If the call throws, the coroutine ends and the job becomes inactive, so a later tap can retry. That matches the existing comment that the screen stays on failure. A test should check that a second `distribute()` during an unfinished first call reaches the interactor only once, and that a call after a failed one reaches it again.